The large-files screen in the storage cleaner is hard to read and maintain. Its permission callback, view setup, file query and view inflation use meaningless local names like i, strArr, iArr, z, j, j2, query and findViewById2. They also use bare numbers for permission results, Toast duration and view visibility, and keep leftover locals that do nothing. Please make this fragment read as plainly as the neighbouring fragments being tidied the same way. Every behaviour must stay exactly as it is: the permission flow, the 50 MB query and its ordering, the empty text, and banner visibility.

Right now LargeFilesFragment does four things. It handles permission results, and loads only when the request code matches and the first grant result is 0. It sets up the list in K. It queries MediaStore.Files for rows whose "_size" is above 50 * 1024 * 1024, sorted "_size DESC". And it inflates fragment_large_files in y while setting the ad frame to 8. The logic is fine. The problem is that a reader has to decode it. Parameters are named i, strArr and iArr. Cursor columns go into j, string and j2. Views are findViewById, findViewById2, recyclerView2 and recyclerView3. The integers 0 and 8 only make sense because comments explain them.

My plan is a pure readability pass with no behaviour change. I'll rename the parameters to requestCode, permissions and grantResults. The boolean z only stands for "array is not empty", so I'll fold it into one condition: grantResults.length != 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED. The short-circuit order matches today's check, so an empty array still counts as denied and still shows the toast. The toast's 0 becomes Toast.LENGTH_SHORT. Each visibility 0 or 8 becomes View.VISIBLE or View.GONE. Once the constants say it, the comments that spelled out those numbers can shrink.

In K there are two AdBannerHolder locals assigned from MainActivity.bannerHolder and never read. I'll drop them and the ads.AdBannerHolder import. There is also a bare requireContext() whose result is discarded. Inside K the fragment is attached, and loadLargeFiles calls requireContext() anyway a moment later. So removing the stray call probably changes nothing observable, though I'll keep that in mind in case anything leaned on it throwing early. The premium and video-ad branches keep their conditions and only gain named constants.

In loadLargeFiles I'll name things projection, selectionArgs, cursor, id, name, size and fileUri. I'll add directly to this.largeFiles instead of going through the arrayList alias. The null-cursor fallback to a MatrixCursor over the same projection stays. So do the "empty" substitution for a missing display name, the adapter rebuild and setAdapter, the lateinit check on emptyView, and the try/finally with CloseableUtils.closeFinally.

One choice I'm weighing is naming locals after the fields they copy. That includes recyclerView in the first null check, and largeFilesAdapter near the end of K. Java allows a local to shadow a field here, and every field access already goes through this, so meaning doesn't change. For the second read of this.recyclerView I'll use largeFilesList so the two copies aren't confused. I'm not pulling the repeated lateinit checks into a helper or restructuring the flow. That would make this more than a rename. It would also risk moving the required ordering where loadLargeFiles must run before setAdapter, since it's the only place largeFilesAdapter is assigned. The same kind of cleanup is going into VideoViewFragment and ExitFragment. There I'm swapping raw casts and id literals for R.id names, and renaming the y parameter to container, so the fragments stay consistent.

Since behaviour is meant to be identical, tests should check it against current expectations. One case is a result for another request code, which should do nothing. An empty grantResults array should show the denial toast. A granted first result should load the list. A denied one should show the toast. The query should return only files over 50 MB, largest first, with null names shown as "empty". The empty text should be visible exactly when no row matches. The ad frame should be GONE after y, and after K it should stay GONE for premium users and become VISIBLE only for others with videoAdEnabled.